The shared `handleResult` helper that the view models call is reached through many different parameter names across screens: `action`/`onResult`, `ops`, `loadAction`/`handleResult`, `onSubmit`/`onComplete`, `delayed`. Every call site, `CancelReasonViewModel` included, should use one consistent set of names, so calls read the same everywhere and stay readable and maintainable.

In `CancelReasonViewModel`, both `cancelOrder` and `getCancelReasons` call `handleResult` with named arguments `action` for the request and `onResult` for the callback that switches on `Result.Success` and the other cases. Other view models pass the same two roles under different names. The helper's signature is probably being settled on `block` for the request and `onFinished` for the result callback, with `needLoading` and `onStart` for the optional loading flag and pre-step. This file only needs the two names swapped at each call. The lambda bodies and the `when` branches stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. The callers already rely on names, and positional lambdas would be fragile given the optional leading parameters. This is a compile-time check more than a behavioural one. Any call site that still uses an old name will fail to build, so the whole project has to be migrated together. A test that asserts `_cancelStatus` and the reasons list on success and failure should still pass unchanged.